Several settings UI content classes override invoke with parameters named p1, p2, p3 and p4. These names are unreadable and hide what each argument is. The parameters should have descriptive names so the rendering code is easier to follow and maintain. Behavior must stay exactly the same.

ResetTooltipContent implements (ElnoviaContext) -> Unit, and its invoke takes p1: ElnoviaContext. It uses p1 only to call withTooltip with the "Reset to default: …" text, then nests ResetButtonContent inside. The same generic naming shows up in ResetButtonContent, SettingsGroupContent, SettingContentRenderer and SettingsTabContent. SettingsTabContent is the worst case: there, p2 and p4 stand for tab colors and tab state. The names are unclear and carry no meaning, so I'll rename them for what they are.

I'll rename the ElnoviaContext parameter to context in each class. In SettingsTabContent the others become colors, textSpec and tabState. I won't add explicit receivers or rewrite the classes as lambdas. The classes are kept as function types on purpose, and a pure rename keeps the risk near zero. Kotlin can warn when an override's parameter names differ from the supertype's. Those generic names carry no meaning, so I'll probably ignore that. Nothing changes at runtime. Existing UI tests, if any, should pass unchanged. A new test isn't needed beyond confirming the tooltip text and the tab labels still render.